In the break-in photo gallery, deleting a photo can fail in the background and the app then gets stuck: the non-cancelable spinner stays on screen and the user is never told that the photo was not deleted. The gallery should always close the spinner when background work ends, success or not, and should say "Photo not deleted" when deletion fails. Two smaller problems in the same screen also need fixing. A grid cell with no picture can still show the app name, time and icon left over from a recycled cell. The banner and interstitial ads are not released when the screen is destroyed.

Today SomeTask catches any exception thrown by InBackground and stores it in mException. Then onPostExecute only acts when mException is null. It calls onSuccess and dismisses progressDialog inside that branch. So when InBackground throws, nothing is called and the non-cancelable spinner is never dismissed. In BreakAlertImages the delete flow's ViewpagerTask runs dbHelper.delFrompos(pth) in InBackground. Any failure there leaves the user stuck behind the spinner with no message.

I want the failure to reach the caller, because only the caller knows what to tell the user. SomeTask could show a generic toast itself, but it has no idea what the work was. So OnEventListener gains a failure callback that receives the stored exception, and onPostExecute calls it in place of onSuccess. The dismiss moves out of both branches, and out of the mCallBack null check, so the spinner closes however the task ends. Adding a method to the interface means every implementer must supply it. The two anonymous listeners here do: the nested MainTask one does nothing, and the ViewpagerTask one shows "Photo not deleted". Other implementers elsewhere in the project still need a look, and I update the interface and SomeTask doc comments to match.

In the same screen, adView is a local in onCreate, so onDestroy cannot reach it. I make it a field and destroy it, along with interstitialAd1, after homeWatcher.stopWatch(). I should check that interstitialAd1 is always assigned before onDestroy can run, because a null there would crash. In the adapter, a null bitmap only swaps in the notheif placeholder. A recycled holder then keeps the previous cell's name, time and icon. So the null branch also clears App, time and Icon_app, and the comment above it changes to say so.

A test should make InBackground throw, say an IllegalStateException with "disk full", and run the task to completion. After the main looper idles, it should assert that the latest dialog is no longer showing and that the failure callback received that same exception message.